The toasts in the search-station screen's province request callbacks use the static `SearchStationActivity.mInstance` as their context. That instance may be null or may belong to a different activity instance, so these messages can crash or show against the wrong context. They should show reliably from the current activity.

Three toasts in the province request callback get their context from the static field `mInstance`. One is in `onFailed` and shows `e.toString()`. One shows `requestResultInfo.getMsg()` when the result is not a success, and one shows "获取省份失败" when the result itself is missing. The anonymous callback is an inner class of the activity, so it already holds the enclosing instance. Using `SearchStationActivity.this` ties each toast to the activity that actually made the request. Relying on a static field is fragile: it may never have been assigned, or it may point to a stale instance after the activity is recreated.

I am changing only these three call sites. Whether `mInstance` is still needed elsewhere, or should be removed to avoid holding an activity, is worth checking separately. A test should pin down that a failed request, a non-success result and a null result each show their toast without crashing.